When the Facebook user-profile request fails but no error object comes back, the profile callback crashes with a NullPointerException instead of reporting the failure. The listener should still get the generic failure result, with a message saying the response was empty.

Inside the `listener != null` block, the callback assumes `error` is always set. It reads `error.getErrorCode()` to check for the 190/434 case, then plain 190, and in the fallback it builds the message from `error.getException()` or the error code. This path is probably also reached when the response has no usable data, and then `error` can be null. In that case the first comparison throws, and the caller never hears back. I'll guard both 190 checks with `error != null`. A null error then falls through to the existing 90504 branch. That branch reports "empty response" when `error` is null and otherwise builds its message as it does now.

I don't want to add a separate early return here. Keeping the single fallback branch keeps the 190/434-before-190 ordering intact. I still need to check how `error` is assigned above this block. Tests should cover four cases. A null error must yield 90504 with "empty response" and no logout. A 190/434 error still logs out and reports its own result. A plain 190 still gives 90502. Any other code gives 90504 with the exception text or "<code> error".